The per-port connection fields have misleading names. `portNo` holds a string that can be dotted for cascaded switches, `portName` actually holds the port's unique ID, and `dbPortName` is the channel name shown to users. Callers should read as what the values mean, so mistakes are harder.

The scan launcher builds one connection parameter set per port in both the primary loop and the secondary loop. In each one it copies the shared parameters, then fills three fields from its parallel arrays: `portNames` into `portNo`, `hostNames` into `portName`, and `dbPortNames` into `dbPortName`. Those field names don't match the contents. The port value is a string that may be "a.b" for a cascaded switch, and the "name" is really the port's unique ID. I'm renaming the fields on the parameter class to `portIndex`, `targetName` and `label`, with doc comments. I'm not re-parsing or converting the values, so the behaviour stays the same.

Every writer and reader of the old names has to move, including the port connect task, the JNLP application, the copy constructor, and probably more code I still need to search. A test should check that the copy constructor carries all three fields across. It should also check that each launched set gets `portIndex`, `targetName` and `label` from the matching array index and a fresh `instanceId`.